The product screen builds preview-image addresses from a server base address typed out twice inside the fragment, so it can drift from the server address the rest of the app uses. Downloading an image and finding its cached file must agree on that base, or previews are fetched but never shown. Both places should take the base from the app's single shared setting. The fragment must also keep compiling now that the purchase result types it reads have changed shape.

Today `downloadImage` and the list item holder that looks up a cached preview each call `UrlFormat.createInstance` with the same hard-coded base string. The holder's comment says it maps the URL to the same app-folder file that `downloadImage` writes. So the two calls only line up because two copies of a literal happen to match. If the backend address changes in the shared constant and not here, the preview cache still works internally but points at the wrong server. If only one copy is edited, `getPreviewImageAppFile` resolves to a file the downloader never writes. I will point both calls at `com.mirodex.store.ntxcalendar.Constant.SERVER_BASE_URL` rather than adding a fragment-level field. That keeps one source of truth across the app instead of moving the duplication.

The purchase observers cast to `NetworkResult.Loading<Boolean>` and `NetworkResult.Failure<String>`. Those generic forms probably no longer compile, most likely because the `NetworkResult` subclasses now carry no type parameter of their own. I will switch to the plain `NetworkResult.Loading` and `NetworkResult.Failure` casts. `getLoading`, `getErrorCode` and `getErrorMessage` are still read the same way, so the logging and error-code handling after the casts stay as they are. I still need to check how `NetworkResult` is declared now, to confirm those getters keep their names and types.

For testing, the main thing to lock down is that a preview URL passed to `downloadImage` and the same URL looked up by the holder resolve to the identical app-folder file. It is also worth checking that the base comes from the shared constant, so changing it moves both paths together. Finally, a purchase failure should still log and act on the error code, which shows the `Failure` cast still holds at runtime.